ActionDispatcher implements several small interfaces whose names and methods carry no meaning: the swipe command is `c(view)`, the byte reader exposes `e()`, `f()` and `i(length, bytes)`, and end of stream is signalled by throwing `g2.k_2`. Anyone reading or testing this class has to guess what each method does. The interfaces, methods and exception should have descriptive names that say what they do: perform a view command, read an unsigned 8-bit value, read an unsigned 16-bit value, read a byte range, and signal end of file. Behaviour must not change. Callers and tests should compile against the new names.

ActionDispatcher implements `m0.o_2`, whose single method `c(view)` takes the SwipeDismissBehavior target, checks `canSwipeDismissView`, and slides the view off. It also implements `g2.l_2`, a stream reader. There, `e()` reads one byte from the InputStream and throws `g2.k_2` instead of returning -1, `f()` combines two `e()` calls big-endian, and `i(length, bytes)` fills the buffer until the length is reached or the stream ends. None of these names says what the method does, so the comments are carrying all the meaning.

I'm renaming at the interface level rather than adding well-named wrapper methods next to the old ones. Wrappers would leave two names for one operation, and the cryptic names would still be the ones the interfaces require. So `m0.o_2` becomes `accessibility.AccessibilityViewCommand` with `perform(view)`. `g2.l_2` becomes `header.Reader` with `getUInt8()`, `getUInt16()` and `read(length, bytes)`, and `g2.k_2` becomes `header.EndOfFileException`. Both throw sites in this class, the one in `getUInt8` and the one in `read`, switch to the new exception.

The method bodies stay exactly as they are. The order of operations in `getUInt16` matters: the left `getUInt8()` runs first and is shifted left by 8, so swapping the operands would swap the byte order. The rename must not reorder those calls. In `read`, the exception is thrown only when `offset == 0 && read == -1`. A partial fill still returns the shorter count.

Because the interfaces are renamed, every other implementer has to move too. EarningModeCallback implements the same view-command interface and needs `perform`. It also uses the resource types, so `z1.a0_2`, `l2.a_2` and `g2.a0_2` become `Resource`, `ResourceTranscoder` and `BytesResource`, with `recycle()` and `transcode`. Other implementers and callers of the old names probably exist and still need a look. The existing tests should keep asserting the same behaviour under the new names: bytes 0x12, 0x34 give 4660 from `getUInt16`, the next `getUInt8` gives 255, and a further `getUInt8` throws `EndOfFileException`. Asking `read` for 10 bytes with 4 left returns 4, and a second call throws. `perform` on a 300-wide view with end-to-start swipe leaves `left` at -300 and alpha at 0. The JPEG transcode output starts with FF D8 and the input gets recycled.